The test result screen registers itself with the event bus twice on creation and unregisters twice on destroy. If both references are the same bus, opening the screen can fail or events arrive twice. It should subscribe exactly once and unsubscribe cleanly when destroyed.

Right now, during setup, the activity calls `EventBus.getDefault().register(this)` through the imported name. It then calls `org.greenrobot.eventbus.EventBus.getDefault().register(this)` through the fully qualified name. `onDestroy` mirrors this with two unregister calls. The imported `EventBus` is probably the greenrobot class too, and I still need to check the import. If so, the second register hits a subscriber that is already registered, which greenrobot rejects. At best, every subscribed event is routed through one bus reached by two names.

I'll drop the fully qualified register and its matching unregister, and keep the single imported pair. That way setup and teardown stay symmetric. The nearby comment still talks about "both registrations", so it needs rewording. Some sibling activities are getting an `isRegistered` guard before registering. I'd rather remove the duplicate here than guard it. A test should open and destroy this screen and confirm that no registration error occurs and that each event is handled once.